The runtime-permission dialogs (the rationale before a request, the "permission denied" prompt that offers to open the app's settings, and the "permission required" yes/no prompt) still go through the old dialog helper in the view.settings package. That package is being retired, and the other callers are moving to the shared dialog helper. These three dialogs should use the shared helper and take on the app's standard alert-dialog theme. Their titles, messages, button labels and button actions must stay as they are, so the permission flow does not break while the old package goes away.

The three dialog builders in AndroidPermissionExtensions all call DialogHelper.showAlertDialog from com.zalvetra.zenvirel.view.settings. They use named arguments: context, title, message, the positive title and click handler, setNegativeButton = true, the negative title and the negative handler. The rationale dialog's positive action asks for the permission, through the fragment when one is given and otherwise on the context itself. The denied dialog's positive action opens ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from packageName. The required dialog passes the caller's positive handler straight through. Other code is also dropping the view.settings imports (Helper moves to settings.v2), so this file has to stop depending on that helper as well.

I'm switching to advancedsettings.DialogHelper.showDialog. Its signature doesn't fit named arguments well, and it is probably declared in Java, where Kotlin doesn't allow them. So I pass everything positionally: context, title, message, a boolean, the theme R.style.AlertDialogTheme, the positive title and handler, the boolean that turns on the negative button, then the negative title and handler. I still need to check what the first boolean controls. It is probably cancelability or some other display flag, and I have to confirm that true matches how these dialogs behaved before. I'm not writing a local wrapper that rebuilds the old named-argument API, because that would only keep a second dialog path alive. Calling the shared helper directly keeps every dialog on one theme and one code path.

The risk with positional calls is getting the order wrong. The two booleans and two adjacent strings could be swapped without any compile error, so I'll check each slot against the showDialog declaration. The positive lambdas and the handlePositiveBtnClick / handleNegativeBtnClick parameters need to match whatever callback type showDialog declares, either a Kotlin function type or a Java interface via SAM conversion. If the old helper's handler types differ, these extension functions' parameter types and their Java callers may need to change too. The fragment-null branch in the rationale dialog and the settings intent in the denied dialog stay exactly as they are.

A test for each of the three dialogs should check the title, the message and both button labels. For the rationale dialog, the positive button should request the permission with the given request code, once with a fragment and once without. For the denied dialog, the positive button should start the app-details settings intent carrying this package. For the required dialog, the positive button should call the caller's handler. In all three, the negative button should call the negative handler. The test should also confirm the dialog uses AlertDialogTheme.